The activities across the app, such as the store details screen, the stores start screen, the discussion detail screen and the coupon offer screen, still cast every result of findViewById to its view type, even where the target type is already clear from the field or variable being assigned. Since findViewById became generic these casts are redundant. They clutter the view-binding code and produce IDE and lint warnings that bury the useful ones. The wanted outcome is view lookups without the redundant casts, with no change to which views are found or how the screens behave.

In StoreDetails, initViews binds a long run of fields: layouts, text views, buttons, image views, the tab layout, the rating bar and two floating action buttons, plus a local toolbar. Each line is written as an explicit cast followed by findViewById. The same form appears elsewhere in the class. The two tab setup methods, setupTabs and setupTabsWithFab, cast the ViewPager. onResume casts the AppBarLayout. The terms-and-conditions popup casts its WebView. The help popup casts four TextViews and a cancel ImageView. The cashback rate dialog casts a RecyclerView and a close ImageView. The sibling activities follow the same pattern.

This is a leftover from when findViewById returned a plain View. With the current SDK and support libraries it is declared as a generic method returning T extends View. Java infers T from the assignment target, so every one of these casts is a no-op that the compiler flags as redundant. Nothing is broken. The casts are noise, and they hide the more meaningful warnings in the same files.

The fix is simply to drop the cast wherever the target is a field or local whose declared type already says what the view is. I am not switching to view binding or adding a helper wrapper. That would be a larger refactor touching layouts and build config, and the point here is a behaviour-neutral cleanup. Lookups on an inflated view, like view.findViewById and view1.findViewById, go through the same generic View.findViewById, so the casts go there too.

One edge case needs care: inference only works when there is a typed target. If a call result is used directly in an expression, such as chaining a method on findViewById(...) with no assignment, T falls back to View and dropping the cast would fail to compile. Every site I am touching assigns to a declared field or local, so inference holds. Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just from an inferred cast instead of an explicit one. A missing id still yields null, which later calls like getSupportActionBar().setTitle or appbar.removeOnOffsetChangedListener would still trip over, exactly as before.

The same treatment belongs in StoresStartScreen, DiscussionDetail and Coupons, plus whatever other activities and fragments still carry the old style, so the codebase ends up consistent. I should check that each project module compiles against an SDK where findViewById is generic. If any module targets an older compileSdk, the casts there must stay. Fields declared with a broader type than the view they hold would change nothing by losing the cast, but those are worth a glance. It also leaves the possibly unused cast imports to check, although the types are still referenced by the field declarations, so most imports stay.

There is no new logic to test. The meaningful check is that the project builds cleanly and each touched screen still inflates and binds without a ClassCastException. A smoke or instrumentation test that launches StoreDetails, StoresStartScreen, DiscussionDetail and Coupons, and opens the popups (terms, help, cashback rates), would pin down that every lookup still resolves to the right type.